When a GCC conference's connection fails or is torn down (a connect confirm with a non-zero result, a disconnect indication, or a disconnect confirm), the conference object stays registered and open. Stale conferences pile up and can still be found by ID. Conferences that lose their connection should be closed, dropped from the active set, and cleaned up.

Today the connect confirm, disconnect indication and disconnect confirm handlers pass the event to the owning conference, and the disconnect paths then call remove_connection. Nothing retires the conference itself. add_closing_conference only takes a reference and appends the conference to closing_conference_list. It does not close the conference or take it out of the lookup table, so a dead conference can still be found through get_conference. I will make add_closing_conference do the full retirement: call conference.close(0), add the reference, queue the conference, then call remove_conference. Every caller then gets the same behaviour. I will call it after each of the three callbacks so the conference has handled the event first.

For a failed connect confirm, I only queue the conference if get_conference for its ID still returns this same object. That way a conference that was already removed, or replaced under the same ID, is not closed or queued twice. The disconnect paths have no such guard, and a conference with several connections would probably be closed on its first disconnect. That needs a look. I also need to check that close and remove_conference tolerate being called more than once. Tests should show that after a failed connect or either disconnect, get_conference returns null for that ID and the conference appears once in the closing list.